An Element built without stored params can end up with a null params object. This happens when it is built from JSON, or when the database column holds text that is not valid JSON. Callers then risk null handling. Such an element should carry an empty params object, so it stays usable.

Right now the params field in Element has no initializer, so it starts as null. The JSON constructor keeps Java defaults for absent keys, and its comment says so (0 or null). The cursor constructor parses the params column inside a try block, and the comment says that on invalid JSON params stays null while the element is still built. So any code that reads params has to guard against null. That includes the code that probably builds the type object from it, such as the notification type whose constructor takes a JSONObject. I'd rather fix this once at the field than add a null check at each use.

Initializing the field to an empty JSONObject covers both paths. It covers an absent key in the JSON constructor and a failed parse in the cursor constructor, because the assignment only replaces the default when parsing succeeds. I also need to update both comments to say "empty" instead of null. A test should build an Element from JSON without params, and one from a cursor with malformed params, and check that params is non-null and has length zero.